On the settings home, only the display and network entries open anything. Tapping signature, content filters, notifications, backup, storage or about does nothing, and the storage entry never shows how much space the app uses. Those screens now exist, so each of these entries should open its screen. The storage entry should also show the measured usage when the home first appears. Read-aloud and update can stay inert until their screens exist. Without this, users cannot reach settings the app already supports.

Right now `settings(Composer)` builds a `SettingsScreen` and passes tap handlers only for display (`openDisplay`) and network (`openNetwork`). Every other handler slot gets null, so signature, filters, notifications, backup, storage and about take no tap. The storage value is remembered as a `MutableState` that starts as null and is never filled, so the home always shows storage as unmeasured. The doc comment says the same thing. The destinations for these entries now exist, with route objects such as `SettingsSignatureRoute`, `SettingsContentFiltersRoute`, `SettingsNotificationsRoute`, `SettingsBackupRoute`, `SettingsStorageRoute` and `SettingsAboutRoute`. What is missing is the wiring.

I could write a lambda inline for each entry the way `openDisplay` and `openNetwork` are written. With six more entries, that would repeat the same push-onto-`navState` body six times. A small `SettingsScreens.opener(navState, route)` helper that returns the Function0 keeps the long constructor call readable. For storage, I start the measurement inside the block where the remembered state is first created, where `storageValue == Composer.Companion.Empty`. That way it runs once per composition lifetime and not on every recomposition. `SettingsScreens.measure(context, state)` fills the state when it is done. It should probably run off the main thread and post the result. Until then the state stays null, so the home has to keep showing an unmeasured state meanwhile. Read-aloud and update stay null because their screens are not built. The doc comment needs rewriting to say this.

Tests should tap each newly wired entry from MainActivity's settings home and reach its screen. For example, tapping "Chữ ký bài viết" should open the signature screen and return to a home summary that reflects the saved value, and "Chặn & ẩn" should list hidden users and keywords. Settings should also still show correctly after the activity is recreated.